Three things in the text editor misbehave. Cut, copy and "paste from buffer" mishandle a selection made backwards, from its end to its start. The rotate and scale handles on a text box take its centre in the wrong place, because the box sits below the action bar while the finger is measured on the screen, so the box turns or grows wrongly. In the list of text times, deleting a text shifts rows up, and a row's time fields then also write into the text it showed before. Each should act on the intended text only, and tests should pin this down.

The text test covers cut, copy and paste from the buffer only with forward selections. A user can drag a selection the other way, so the start is past the end. I want cases that cut from 12 back to 6, copy from 5 back to 0, and paste over 6 back to 5. They should leave "Hello ", put "Hello" on the clipboard, and end with "HelloHello". The handlers behind these buttons probably read the selection start and end as they come, so they still need a look and probably have to order the two bounds.

For rotation, TextOverlay takes the centre from overlayLayout.getX() and getY() plus half the size. Those are parent coordinates, while the finger comes from raw, on-screen positions. Under the action bar the two differ, so the angle and the scale distance are off. I'll add the parent's getLocationOnScreen origin in both the rotate and the scale branches. The test can't keep using box.getX() for its finger positions either: it has to add the same origin. It should also assert that the origin's y is above zero, so the offset really is exercised rather than being zero by chance.

The time rows come from RangeItemAdapter. Each bind adds a fresh FromTimeWatcher and ToTimeWatcher without removing the earlier ones. A recycled row therefore keeps writing into its old overlay, and the setText during the rebind already fires those old watchers. Keeping the two watchers on the view holder lets a bind remove them before setting the texts and then attach new ones. The test adds two texts, gives the last one a start of 40, and deletes a row so the others move up. It then checks that the second text's start stays 0. After an end of 90 is typed into the row below it, its end must still be 100.